The GIF result page no longer builds against the shared GIF code it depends on. The preview view's loading call, the make-file model's checks and accessors, the generated view binding for the result layout, and the feed-ad helper's lifecycle methods have all been reworked, and the other GIF screens have already moved to the new forms. The result page should be brought into line so it compiles again. Its behaviour must not change: the same early exit for a missing or invalid file, the same GIF preview and seek bar, ad handling, save-to-gallery buttons and back-press handling, and the same status bar spacing.

Today the result page's `onCreate` rejects a null make file or one whose `isValid()` is false, then loads `makeFile.outputFile` through a member `launchLoad` on the preview view with a seek bar and two callbacks. It then sizes the `title` view and calls `sAdSlotView()` on `feedLayout` when ads are skipped, or builds `GifResultFeedAd` and hands it `adTxt`. When `isExported()` is false it registers `GifExportController`'s back callback and shows `saveToGallery` and `showSlideAnim`. It wires `backPressed0` and gives `topStatus` the status bar height. On pause it clears `resumed`, calls `pauseLoading()` and stops `loader.running`. On resume and destroy it calls `resume()` and `destroy()`. None of these names line up any more with the shared code this page depends on.

The other GIF screens show the new loading form: a static `GifPresentView.loadFile` that takes the view first, then the file, lifecycle, seek bar and two callbacks, followed by the optional arguments and a trailing mask. The unveil screen passes three nulls and 224, and notes that this mask leaves the player config, slider drawer and bottom margin at their defaults. The result page passes no loop count, drawer or margin today, so it wants the same three nulls and 224. I could add a member wrapper on the view to keep the old call shape, but every other caller already uses the static form, and keeping one screen different would just hide the change. I'll follow the existing pattern.

The make file's checks become `hasUriAndFile()` in place of `isValid()` and `isContentUri()` in place of `isExported()`, and the loaded file becomes `file`. The unveil screen already uses `hasUriAndFile()` for the same guard, so the early exit keeps its meaning: toast, finish, track the activity, and return before `binding` is touched. The binding fields map over by role. `presentView` is the preview, `seekBarFrame` holds the ad, `secondView` gets the 120 dp height, `adFrame` is the ad container, `firstCompatText` and `secondCompatText` are the two save-related views, `imageView` is the back button, and `firstView` is the status bar spacer. The Q-or-later split on the first button's text and mode stays as it is.

`findViewById` now returns a nullable type, so the binding lambda needs `!!` before `getChildAt(0)`. The content frame always exists once the layout is set, so this only makes the type explicit. The sibling activities do the same thing.

For the ad helper I'll switch to `destroyAd()`, `resumeAd()`, `cancelDelay()` and `feedManager.resumed = false`. My reading is that these stand in for `destroy()`, `resume()`, `pauseLoading()` and `loader.running = false`, but that is an inference from the names. I still need to check the helper to confirm that cancelling the delay is really what pausing used to do. All of these calls stay behind `adHelper?.`, so they still do nothing when `AdSdkInitializer.skipInit` left the helper unset. `applyFixedSize()` in place of `sAdSlotView()` also needs that check in the frame's class.

A test should check four things. An invalid or missing make file shows the toast and finishes without touching the binding. A file that is not a content URI registers the back callback and makes both save views visible, while a content-URI file does neither. With ads skipped, `secondView` gets 120 dp in pixels and no helper is created. Pause, resume and destroy reach the helper's new methods only when ads are enabled.